The parameter and local names in the SSO login code are misspelled or unclear. There is `passsword` in SubSystem and SlaveSystem, `sysCongfig` in SubSystem, and the config parameter `sconfg` in AbstractLoginSJ.isLogined. These names make the code harder to read and search. They should be tidied to clear, correctly spelled names, and behaviour should not change.

In AbstractLoginSJ.isLogined, the SystemConfigReader argument is named `sconfg`. The method checks whether getLoginStatusType is "session". It then checks whether getLoginStatusSessionEntityType is "string" or "object", and delegates to getLoginStatusByStrInSession or getLoginStatusByObjInSession, passing the reader along. I rename the parameter to `ssocfg` so it reads as the SSO configuration. I rename every use inside the method with it: the three getter calls and the two delegate calls. The logic, log messages and return value stay as they are. Since this is a parameter name on a protected method, subclasses that override or call isLogined are unaffected at the source level.

Alongside this, SubSystem's login and Login2Master, and SlaveSystem.login, get `passsword` fixed to `password`, including the @param javadoc. SubSystem's `sysCongfig` becomes `sysConfig`. These are purely local renames and no call sites change. No new test is needed. Existing behaviour tests on isLogined for the string and object entity types, and on the login methods setting the session attribute, should still pass unchanged.